In CachedAdView, the cached ad image is loaded through a fully qualified java.io.FileInputStream written inline, while every other type in the file is imported. This clutters the line and is inconsistent with the rest of the file. It should read like the surrounding code, with behavior unchanged.

Inside its try block, the constructor opens the ad-space-keyed cache file with openFileInput and decodes it with BitmapFactory.decodeStream. It then closes the stream and adds the image in a fill-parent layout. The stream variable is declared with the fully qualified java.io.FileInputStream. Bitmap, BitmapFactory, ImageView and RelativeLayout are all imported at the top of the file. The inline qualification makes an already long line longer and breaks that pattern.

I am adding an import for java.io.FileInputStream and using the simple name in the declaration. This is purely cosmetic. The file name string, the decode call and the swallowed missing-file path stay as they are. I am not changing resource handling here, for example moving to try-with-resources. The stream is still not closed if decoding throws, but fixing that is a separate change. A compile check is enough. Existing behavior for present and missing cache files should be unaffected.